When a web video goes fullscreen in SesionesGrabadas, the custom-view code uses a bare 3846 for the system UI visibility and bare -1 values for the layout size. Nobody can tell which bars get hidden or how the view is sized without looking the numbers up. The code should state its intent by name while keeping the same fullscreen behaviour.

When the chrome client shows a custom view, it saves the original system UI visibility, requested orientation and callback. It then adds the view to the window's decor view, a FrameLayout, with layout params of -1 by -1, and sets system UI visibility to 3846. The -1 is FrameLayout.LayoutParams.MATCH_PARENT. Breaking 3846 into bits gives SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). That sums to 3846 exactly, with no LOW_PROFILE and no IMMERSIVE_STICKY.

I'll write the OR of exactly those six View constants and use MATCH_PARENT by name, so the behaviour stays bit-for-bit the same. I won't switch to IMMERSIVE_STICKY or to WindowInsetsController here, because either would change what users see and belongs in its own change. The same cleanup fits Registro_GPS, where getSharedPreferences("Preferences", 0) becomes MODE_PRIVATE, which is also 0. A test only needs to confirm the decor view's visibility flags equal 3846 after onShowCustomView, and that the added view fills the parent.